Deep-cloning a ShowTime crashes with a NullPointerException when the show has no categories. getCategories() and getArrCategory() return null when both underlying category lists are empty or null, and getDeepClone() calls size() on and iterates over their results unguarded. Cloning such a show should work and give a clone with empty category lists. The clone also leaves out the session details, the session pop-up description and the offers, so code that works on a cloned show time sees those fields as missing. The clone should carry them over from the original.

Right now getDeepClone() builds each category copy by calling this.getCategories().size() to size a new ArrayList, then loops over this.getCategories() again to deep-clone each Category. It does the same with getArrCategory(). The comment above the method already says it assumes both getters are non-null, and that both return null when both lists are empty or null. So any ShowTime without categories throws on the first size() call. That is the crash I need to remove.

I read each getter once into a local (sourceCategories, sourceArrCategories). Then the null check and the loop work on the same reference, and the getter's selection logic doesn't run twice. When the local is null, I size the new list at 0 and skip the loop, so the clone gets an empty ArrayList and never null. I prefer an empty list because code that reads the clone probably iterates it directly. I keep the getters rather than reading the raw fields. The existing comment notes that both copies come from the same preferred source list, and I don't want to change which list is copied. I also update the method comment to describe the new behaviour in place of the old assumption.

While I'm in here I check which fields the clone skips. sessionDetails, sessionPopUpDesc and offers are never assigned, so a clone loses them. I copy them through their getters by reference, the same way Attributes and the filter lists are already shared. Whether offers should really be deep-copied is worth a look at its type later. For now, sharing it matches how the method treats the other non-category fields.

Tests should cover a ShowTime whose category lists are both null, and one where both are empty. For each, getDeepClone() must not throw and must return non-null, empty Categories and arrCategory. A populated case should confirm the cloned Category objects are distinct instances with equal content. Another test should check that sessionDetails, sessionPopUpDesc and offers on the clone equal the original's.